In the photo preview screen's setup, the path from the passed-in photo file is copied into a redundant local alias before both bitmap decodes. This makes readers wonder whether the decode path can differ from the returned result path. Read from one place, with no change in behaviour.

Right now the preview code takes the path from the File passed under "extra_photo" and stores it in the field photoPath. It then copies that value into a local, mPath, and uses mPath for the bounds-only decode and for the full decode into previewBitmap. The EXIF rotation lookup, however, reads photoPath directly. The alias is never reassigned, so both names always hold the same string. The second name only suggests that the decoded file and the returned path might diverge, which the comment above says they must not.

I'll drop mPath and pass photoPath to both BitmapFactory.decodeFile calls. Nothing else in the sizing, sampling or rotation logic needs to change. I'm doing the same kind of alias inlining in a few other activities and a handler in the same sweep. A test should pin that the preview still decodes and rotates the same file whose path is returned as the result.